The list item body that draws track rows with a save action (and profile cards for other kinds) builds its layout with opaque, short type and member names in place of the standard Compose UI API. Nobody can tell at a glance which value is the modifier companion, which alignment is used, or which node setter runs. The other list item bodies are getting the same cleanup. This one should read in terms of the real Compose modifier, alignment, node and shape APIs too. The layout, padding, divider and click behaviour must stay exactly as they are.

The part of `SettingsItemContent2` I'm touching builds a column for the track row. It starts from the modifier companion and pads it horizontally by `PlayerComponentsKt.spacing`. It makes the column clickable with a remembered action and gives it a top-arranged, start-aligned measure policy. Then it opens a reusable layout node, sets the measure policy, the composition locals, the compound key hash and the materialized modifier, in that order. Every item with `position > 0` gets a full-width bar 1 high, in the theme accent at alpha 0.08 with a rectangle shape. Below that comes a box with top padding of 3 for the first item and 14.25 for later ones, using a top-start box measure policy.

The logic is fine; the problem is that it is written against names that say nothing. `V.l_2.b` is the modifier companion and `V.o_2` is the modifier type. `V.b_2.w` and `V.b_2.k` are the start and top-start alignments, and `V.a_2.d` materializes a modifier. `u0.j_2.b` is the node constructor. `u0.j_2.f`, `.e`, `.g` and `.d` are the measure-policy, resolved-locals, composite-key-hash and modifier setters. `c0.w_2.b` copies a colour with a new alpha, `c0.r_2.a` is the rectangle shape, and `s0.O_2` is a measure policy. Reading the code means decoding each of these from how it is used, which makes it hard to review or change.

I'm replacing each one with its real counterpart, not adding comments or local aliases. The replacements are `Modifier.Companion` and `Modifier`, `Alignment.Companion.getStart()` and `getTopStart()`, and `ComposedModifierKt.materializeModifier`. The node parts come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The colour and shape become `Graphics.copy` and `RectangleShapeKt.getRectangleShape()`. `MeasurePolicy` is already imported, so the box policy just takes that type. The sibling item bodies in this cleanup use the same names, so this file stays consistent with them. The typed locals become `Function0` and `Function2`, matching what those getters return.

The care is all in keeping the mapping one-to-one. The setters must stay in the same order, and the key hash must still be written only while inserting or when the stored value differs from `compoundKeyHash`. The constructor captured for the column must still be reused for the box node. The divider condition stays `this.position > 0`, the alpha stays 0.08, and the padding values stay 3 and 14.25. Swapping start for top-start, or the locals setter for the modifier setter, would still compile but would quietly change layout. I check each pair against how the value was used before, not against its position in the file.

A few odd names remain, such as `w3.a_2` for the click action, `w3.f_2` as the interface, and `x3.j_2.a` in the hash comparison. I'm leaving them alone here because their meaning is less certain and they are outside this pass; they still need a look later. I need the new imports for `Alignment`, `ComposedModifierKt`, `Modifier`, `RectangleShapeKt`, `ComposeUiNode`, `Graphics`, `Function0` and `Function2`. I should also confirm that `Graphics.copy` takes alpha first and the colour second, as the old call did.

For verification, the file has to compile. A UI check should then pin down that the rows look and behave the same. The first item has no divider and 3 of top spacing. Later items show the faint accent bar and 14.25 of spacing. Tapping a row still fires the action. A screenshot comparison of a list with a few items would catch a wrong alignment or a swapped setter.